Calling showDialog on the camera chooser more than once opens a new, stacked chooser each time, even while one is already on screen. A second call while the chooser is open should do nothing, so the user sees one camera list at a time.

In showDialog, the guard checks dialog.isShowing(), but the chooser is built with an AlertDialog.Builder and opened through builder.show(), whose return value is discarded. The field dialog therefore never refers to what is actually on screen. As the old comment admits, the guard checks an inner dialog that is never shown, so each call passes it and opens another chooser.

The simplest fix is to store the result of builder.show() in dialog. The existing guard then checks the chooser that was opened last. I keep the guard rather than adding a separate "open" flag, because isShowing() already drops back to false once the user dismisses the chooser, and that lets a later call open it again. The leftover builder.create() call stays harmless. The field's declared type still needs a look: it must be able to hold the AlertDialog that show() returns, and it must be non-null before the first call. A test should call showDialog twice and check that only one chooser appears. It should also dismiss the chooser and check that a later call opens a fresh one.